In PassVerifyFragment, the code that restarts the loading animation puts the loading image's background into a separate Drawable variable and only then casts it to AnimationDrawable. The extra variable and its import are noise. The cast and the restart behaviour should stay exactly as they are, with simpler code.

Right now the restart code reads `loadinggif.getBackground()` into a local Drawable named `ob`. It then casts `ob` to AnimationDrawable, stores it in `anim`, and calls stop and then start. The comment just above explains that the cast needs the background to be an AnimationDrawable, and that stopping first makes the frames start again from the first one. The local `ob` holds no extra logic and is used nowhere else, and it is the only reason the Drawable import is there.

I'll cast the result of `getBackground()` straight into `anim` and remove the Drawable import. I'm leaving the cast in place rather than adding a type check, because the comment treats it as a requirement. A background of some other type still fails at the cast, the same as now. The stop and start calls stay as they are. I can't think of a test that pins down anything new. Checking that the fragment still builds and that the loading image animates from the first frame should be enough.